ChannelReceiver's suspending methods take a project-local continuation type instead of Kotlin's standard continuation. That means real coroutine code cannot call receive or receiveCatching_JP2dKIU directly or implement the interface. The interface should accept Kotlin's kotlin.coroutines.Continuation so it interoperates with ordinary coroutine code.

Right now ChannelReceiver declares receive and receiveCatching_JP2dKIU with a SuspendContinuation parameter from test.hcesdk.mpay.continuation. tryReceive_PtdJZtk and iterator take no continuation. Suspend functions compiled by Kotlin pass a kotlin.coroutines.Continuation, so that custom parameter type blocks interop. I am changing only the parameter type to the raw Continuation. The Object return type stays, so implementations can still return a suspension marker or a value. I am not wrapping or adapting the old type, because an adapter would keep two continuation abstractions alive.

ChannelIterator.hasNext has to change the same way so that iterating a receiver stays consistent. Mutex.lock is in the same situation and moves from SuspendCallback to Continuation. Every implementor and caller of these interfaces needs a look and a recompile. Once nothing references SuspendContinuation, it can probably be retired. A test should call receive and receiveCatching_JP2dKIU with a kotlin.coroutines.Continuation and confirm that the result comes back unchanged.